If the app goes to the background while the full-screen ad's countdown is running, the countdown stops and does not start again on return. The close button stays disabled and the user is stuck behind the ad. The countdown should carry on from the time that was left.

The lifecycle callback that ends just before this spot calls stopCountDownTimer(), but nothing restarts it. If the user leaves while frameFullAdvertisement is visible and imgCloseFullAds is still disabled, the ad cannot be dismissed after returning. I'll override onResume. When the ad frame is visible and the close button is still disabled, meaning the countdown has not finished, it calls startCountDownTimer(milliLeft). Using the close button's enabled state as the "still counting" signal avoids adding a separate flag. Once the timer finishes, the button is enabled, so an ended countdown is not restarted.

milliLeft is probably updated in onTick, which still needs a look. If the activity pauses before the first tick, it could hold a stale or zero value. So startCountDownTimer will set milliLeft = initialTime as soon as it is called. A test should pause mid-countdown and confirm resume continues from the remaining time. It should also cover pausing before the first tick, and check that resume does nothing when the ad is hidden or the close button is already enabled.